Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Replace these magic numbers with the named duration so the intent is obvious and consistent everywhere, without changing behavior.

In PayForNoAdResultRunnable, all three Toast.makeText calls pass a literal 0 for the duration. There is one on the success path, where status is 0 and the activity sets result 1 and finishes, and two on the failure paths. The same literal turns up in many other runnables and listeners. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The toasts stay short, and the setResult and finish flow stays the same.

I considered leaving the values alone and adding comments instead. The platform constant documents itself, though, so I'm using it everywhere and dropping the now-redundant comment in CommentCommitResultRunnable. Other call sites still pass 0 and need the same edit. Other bare ints, such as setVisibility(8), remain, and I'm leaving them out of scope for now. No new test is really needed. At most, a check that toasts still show with the short duration would confirm nothing changed.